The hand-written binding classes for our screens, including the focus mode activity binding, currently depend on the AndroidX viewbinding library. They use its interface for exposing the root view and its helper for looking up child views by id. We want these bindings to rely on the project's own root-provider and child-lookup helpers instead, so the screens no longer need that library. The bindings must keep their behaviour. Each required view is still found by id, each missing view still stops binding at the first miss, and the same fields are exposed with the same types.

Today FocusModeActivityBinding implements androidx.viewbinding.ViewBinding. In its bind method it resolves each required view through ViewBindings.findChildViewById(rootView, id). The order is bottom_navigation_view_linear, img_back, layoutTitle, nav_keyword, nav_link and then vpPager. Before each lookup it assigns the id, and it breaks out of the missingId block on the first null result. AddFocusListBinding and PatternVerificationBinding follow the same pattern, and ActivityCustomScreensBinding makes the same kind of lookups with nested null checks instead. So the dependency on the viewbinding artifact is spread across every binding, not only this one.

The project has replacements in app.view2: a RootProvider interface and a ViewFinder class with a static findChildViewById. My plan in this file is deliberately narrow. I change the two imports and make the class implement RootProvider. Then I point all six lookups at ViewFinder.findChildViewById with the same arguments. I could rewrite the lookups as direct rootView.findViewById calls. That would mean duplicating lookup logic in every binding, and it would drift from the others that are moving to ViewFinder. A single helper keeps one place to define how children are searched. I keep the labelled missingId block, the lookup order and the existing comments as they are.

There are edge cases to check. The lookups here assign to typed locals without a cast. ViewFinder.findChildViewById probably needs to be generic in its return type, as the old helper was, or these lines won't compile. ActivityCustomScreensBinding casts explicitly, so it works either way. I also need RootProvider to declare whatever root accessor this class already overrides, probably getRoot returning a View, so the existing override still holds. The comments in this file say that a wrong view class throws ClassCastException on assignment, and that the toggles are searched under rootView independently. Both claims depend on ViewFinder searching the whole subtree the way the old helper did, so I need to confirm that it does.

Beyond this file, every remaining binding needs the same change. Once nothing references androidx.viewbinding, the build dependency can probably be dropped. A test should inflate a layout containing all six ids and check that bind returns non-null fields of the right types. It should also remove one id, for example nav_link, and check that bind fails and reports that id.